The zone status model no longer fits the rest of the app. Rule replies from the panel carry rule details (index, category, trigger source, condition and action fields, enabled state, name, text) that it cannot hold. Its type, state and config labels also read from a lookup that the shared configuration maps no longer provide. The smart-action screen needs both the stored rule data and readable labels.

Today getTypeLabel and getStateLabel look up typeIndex and stateIndex in vidConfigB.labels, and getConfigLabel looks up configIndex in vidConfigC.labels. The status maps now keep their entries in typeMap, with the key order in typeIds, and the listener and parser fill those. So I point all three getters at typeMap on the same config object, vidConfigB for type and state and vidConfigC for config. The smart-action screen now reads typeIndex, stateIndex, configIndex and numberOperation straight from this class and calls these getters. The parser writes ruleIndex, ruleCategory and typeIndex onto a rule object, probably a ZoneStatus, so I add plain public fields for the rule data rather than a separate rule class. That keeps one object for the screen to use.

One edge case is an index of -1. The activity checks for it before calling a getter, and it replaces a -1 configIndex with 0. What a lookup with a key that is not there returns depends on typeMap's type, which I still need to check. A test should fill typeMap on vidConfigB and vidConfigC and confirm that each getter returns the right entry for its index.